Many Robolectric test classes copy the same setup and teardown code. Before each test it points the RxJava IO scheduler and the RxAndroid main-thread scheduler at a trampoline, and after each test it resets both plugins. Every copy can drift or be forgotten. The GPay wallet command wrapper test should get this behaviour from one shared, reusable piece, the same way the other test classes do. Its tests must behave exactly as they do now.

Today GPayWalletCommandWrapperImplTest has a @Before setUp that calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, both returning Schedulers.trampoline(). Its @After tearDown calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). The same block is repeated in PinCodeViewModelTest, DatePickerPresenterTest, the CRM conversation tests, MenuCommandWrapperImplTest, FolderViewModelTest and probably more. I'm putting it into one JUnit rule, RxTrampolineRule in ru.gardetra.sbis.common.rx, and declaring it with @get:Rule val rx. Kotlin needs the getter target, otherwise JUnit can't see the rule on the property.

A rule fits better than a shared base class. These tests already use RobolectricTestRunner, and some have their own nested fakes, so an inheritance chain would get in the way. A rule also restores the schedulers even when a test throws, as long as it resets in a finally block. I still need to check that the rule does this.

The rule has to install exactly the same two handlers and reset the same two plugins. This file's imports get updated to drop the Rx plugin, After and Before imports and add Rule. The existing tests are the check: they must still pass with synchronous scheduling.